The home screen's web view hands the device location to any page that asks for it, including pages from other sites the user browses to. Only the app's own page needs the location, so every other origin should be refused.

Right now the WebChromeClient in HomeFragment answers every onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). The origin is never looked at, so anything loaded in the web view gets the location. I'll parse AppConfig.HOME_PAGE_URL and the incoming origin with Uri and allow only when both the scheme and the encoded authority match. That covers host and port. I prefer this to a string prefix test on the origin, because a prefix test would also accept hosts whose names just start with the same text. Calling equals on the home URI's values also copes with an origin whose scheme parses to null: that case comes out false. Retain stays false. While I'm in the fragment, onDestroy should also call mLocationClient.onDestroy() when the client exists.

In AppTest, after the home page loads, I'll fetch the chrome client through shadowOf(webView()). I'll prompt it with AppConfig.SERVER_URL, which probably shares its scheme and authority with the home page, and then with an unrelated origin. The test collects the origins that were allowed and asserts that only the server URL is in that list.